In ApiClient, the field named `httpClient` is not an HTTP client. It holds the HttpLoggingInterceptor that both OkHttp clients use. The modifier interface on SignInterceptor carries a stray "2" suffix even though there is only one such interface. The names should say what these things are, so readers stop mistaking the logger for a client. Behaviour must not change.

Today ApiClient exposes a `@JvmField` called `httpClient` that is really an HttpLoggingInterceptor built with `Logger.DEFAULT`. In `init` its level is chosen by ordinal: index 3 (BODY) when `AppConfig.isDebug`, otherwise 2 (HEADERS). The same instance is then added to both the signed client and `simpleClient`. Next to real `OkHttpClient` fields, the name misleads. I'm renaming it to `loggingInterceptor`, including at the `setLevel` call and both `addInterceptor` calls. I'll keep the ordinal-based level selection exactly as it is, since this is a naming cleanup and not a behaviour change. At the same time, `SignInterceptor.Modifier2` becomes `Modifier`, and that touches `modifiers`, `InterceptorRegistry.modifierSet` and the anonymous objects registered there.

Because the field is `@JvmField`, Java callers access it by its bare name. I need to search the whole project, Java sources included, for `ApiClient.httpClient` and for `Modifier2`, or the build will break elsewhere. Reflection or string-based lookups would slip past the compiler, so those need a look too. There's nothing new to test. Existing tests should still find that both clients carry the logging interceptor, with BODY in debug and HEADERS otherwise, and that the registered modifiers still match their paths.